The coroutine lambda classes, starting with the ad-floor data adapter callback ActivateAdFloorContinuation, declare their completion handles with a project-local Continuation2 type instead of Kotlin's standard continuation interface. They should use the standard kotlin.coroutines.Continuation so they line up with the Kotlin coroutine types used across the codebase.

Today ActivateAdFloorContinuation takes a Continuation2 in its constructor, and create both accepts and returns Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The file already imports kotlin.ResultKt, kotlin.Unit and CoroutineSingletons, so Continuation2 is the odd type out. I'm replacing it with kotlin.coroutines.Continuation in all three places and adding that import. The list and adapter fields, super(2, completion), and the body of invokeSuspend stay as they are.

A local fix would break the build, so the same edit has to land across the whole family: WaitRequestExecutor, ProcessingSuspendLambda, RegionCodeLoader, AliasActivityEnabler, ThemeQueryLambda, UmpConsentCheckCoroutine and SessionTimerCloseJob, plus probably others. ContinuationLambda's constructor and abstract create signature also need to take Continuation, and that still needs a look. I'm not aliasing Continuation2 to the Kotlin type, because that would only hide the mismatch. A test should check that invoke with a real Kotlin Continuation returns a fresh instance and runs invokeSuspend without a ClassCastException.